On the site filter screen, pressing the reset button clears the site name, selections, time and distance choices and labels, but the previously chosen filter codes stay in effect. A reset that leaves stale filters behind is confusing. Reset should clear the filter codes too.

In the click handler, the btn_filtrate_reset case sets siteName to empty, zeroes selectedOption and selectedChoice, clears the choice buttons and texts such as betText and carText, and breaks. It never touches filterCodes. Its comment even says filterCodes keeps its last values, so whatever codes the user picked earlier probably still reach later queries or the returned result after a reset. I'll give reset a fresh five-element filterCodes array, which starts as all zeros. That matches the other fields being brought back to zero or empty. Five is the size I'm assuming the field already has; I still need to confirm that against its declaration and every place that indexes into it.

btn_filtrate_clear is a separate path. It closes the page with result -1 and sends eight -1 codes under "testData", so it doesn't depend on filterCodes in the same way. I'll leave it alone. Its comment currently says its clearing is the same as reset, which will no longer be true, so I'll update it to say the clearing matches reset apart from filterCodes. I'll also rewrite reset's own comment so it lists filterCodes among the fields it clears. A test should select some filters, press reset, and then check that every entry in filterCodes is zero and that nothing from before the reset is carried forward.